Several paginated list screens each hardcode the string "20" as the page size when deciding whether to turn off pull-up loading. The coupons list, coupon picker, order list and shopping cart should all take the page size from one shared value, so it cannot drift between screens or away from the request size.

Today CouponsFrag, after refreshing its adapter, compares tempList.size() against Integer.valueOf("20"). If the page came back short, it sets the list to PULL_FROM_START only; otherwise it sets BOTH. CouponSelect, OrderFrag and ShoppingCartFrag repeat the same literal. ShoppingCartFrag also guards against a null tempList. The risk is that the page size used when requesting data and this "last page" threshold are maintained separately. If one changes, the list either stops loading too early or offers a pull-up that returns nothing.

I'll point every screen at CommData.MAX_COUNT. It is probably a string, since it goes through Integer.valueOf, and it probably already feeds the request's count parameter; that still needs a look. I'll keep the Integer.valueOf call rather than add a new int constant, so the change stays small and each call site reads the same. I'll import CommData into each file. A test should check that a page of exactly MAX_COUNT rows keeps BOTH, and one row fewer switches to PULL_FROM_START.